In the product image fragment, the code that opens the home popup window always asks the clicked view for its on-screen location. This happens even when the host is MainActivity, whose stored touch coordinates replace that location anyway. The view should only be measured when those coordinates are unavailable, and popup placement should otherwise stay the same.

Right now the click handler fills `location` with `view.getLocationOnScreen` first. Then, if `getActivity()` is a `MainActivity`, it overwrites `rawX` and `rawY` with `mainActivity.getRawX()` and `getRawY()`. So in the MainActivity case the measured button position is computed and then discarded. That is wasted work, and it reads as if the button position matters there when it does not. The comment above says exactly what is intended: touch coordinates in MainActivity, the button position for any other host.

I'll make the two sources mutually exclusive. The MainActivity branch writes the raw touch values into the existing `location` array, and only the else branch calls `getLocationOnScreen`. Both `rawX` and `rawY` are then read from `location` afterwards. The values passed to `HomePopWindow.getInstance().showPopWindow(7, view, rawX, rawY, ...)` end up the same as before in both cases. A check should confirm that the popup coordinates in MainActivity still equal the stored raw touch point, and that under another host they equal the view's screen location.